The coroutine block that fills a widget's unset style and habit preferences from the saved per-kind defaults does not build. Its imports, its base class and the preference key type it uses do not match the Kotlin, coroutine and DataStore types the rest of the project uses. The sibling preference-edit blocks are being brought onto those same types. This one should compile against them too, so widgets keep getting their defaults. Its behaviour must stay exactly as it is: a style or habit already stored for a widget is never overwritten.

Today LoadWidgetDefaults extends SuspendLambda and implements a raw Function2. Its imports come from packages named base, checks, continuations, coroutines, functions, prefs and suspension. It reads and writes through a PreferenceKey type. invoke casts its first argument to MutablePreferences, builds a fresh instance through create, and runs invokeSuspend with Unit. invokeSuspend sets the style key from the saved default only when no style is stored. It does the same for the habit key, and it leaves the habit key unset when the habit list is empty. None of that logic is the problem. The surrounding types are. Those package names probably do not resolve in this project, and the @Override on create has nothing to override unless the base class declares that name.

The sibling preference blocks make the intended shape clear. FlagUpdateContinuation, DiscreetWriteContinuation, ReminderWriteContinuation and SaveStringCoroutine all move to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, and DataStore's MutablePreferences and Preferences.Key. They also extend j3.j_2 and create their continuations through a method called o. The names j3.j_2 and o are unclear, but they are what the project's base class offers. I follow the same pattern here rather than keep a SuspendLambda import or add a local adapter. An adapter would leave this block as the odd one out. I also type Function2 as Function2<Object, Object, Object> so it matches the invoke(Object, Object) signature.

Concretely, create becomes o, and invoke calls o when it builds its task. The local styleKey and habitKey become Preferences.Key. I still need to confirm that WidgetUi.StyleKey and WidgetUi.HabitKey are declared as Preferences.Key. If they still carry the old key type, the assignments will not compile and WidgetUi has to follow. Checks.Intrinsics moves to kotlin.jvm.internal.Intrinsics. The a0_2.V call, the theme lookup through WidgetThemeCompanion.fromName and the settings reads stay as they are. Callers that build this block for a preferences edit should need nothing new, because the constructor does not change.

A test should pin down the behaviour, not just the build. Run the block against a MutablePreferences that already holds a style and a habit, and check that both keep their values. Run it against empty preferences with a saved default, and check that the style gets that theme's id. Then run it with an empty habit list and a saved habit default, and check that the habit key is still absent afterwards.